The game screen's fields have been given clearer names, and the platform and level container is now reached as `levelGroup`. `ManActor` already uses that name, but the falling drop actor still reaches the container through the old `checkpoint` field. It no longer lines up with the screen, and the project won't build cleanly. The drop actor should read platform data from the same level container as the other actors. Its landing offset and its respawn under an anchored platform should behave exactly as they do now. This keeps all the actors consistent and the build working.

`DropActor` talks to the level in two places. `updateLandingOffset` takes `currentPoint` and asks for the next platform twice to get `doublePoint`. It then uses `getPlatformPosition` on both to work out `landingOffset`, which also subtracts the platform height and a scaled fraction of the skeleton's bound. The repositioning branch runs once `getY()` is above `GameConfig.getBaseHeight() * 5f/3f`. It walks `nextPlatformData` until it finds a platform that has an anchor X and whose position y is not above zero. Every one of these calls casts `RiftGame.getInstance().gameScreen.checkpoint` to `Checkpoint`.

The problem is only the field name. The screen's members are being renamed to say what they are, for example `mainCharacter` for the player and `physicsWorld` for the Box2D world. The level container is now `levelGroup`, which `ManActor` already casts to `Checkpoint` for `nextPlatformAndPlace` and `getPlatformPosition`. I'm pointing every access in this class at `levelGroup` and leaving the calls and arithmetic alone. I could keep a `checkpoint` alias on the screen so nothing here changes, but then two names would point at one object and could drift apart later. I also considered storing the cast `Checkpoint` in a local or a field to cut the repetition. That would change how often the screen is looked up, and a pure rename is easier to review, so I'm leaving it for now.

The cast is where this could go wrong. Whatever sits in `levelGroup` has to be a `Checkpoint`, or both methods throw at runtime. `ManActor` relies on the same cast, so it probably holds. The anchor loop's exit condition, where the anchor is non-null and y ≤ 0, stays exactly as written, and so does the recomputation of `position` after the loop.

The same rename has to land in the other classes that still use the old names. These include `JumpingActor`, `ManWithFireActor` and `LiftAnimListener`, plus any others that a full build turns up. A test should check two things. For a fixed platform sequence, `landingOffset` should come out the same as before. After a drop passes the height threshold, it should end up under the first anchored platform at or below y = 0. A clean compile with no leftover reference to `gameScreen.checkpoint` is the other check.